Tidy up the trip-date queries in the database manager class. Two query methods store their result in a temporary variable only to return it on the next line. The method that collects distinct trip dates names its list `Lcompetent`, which says nothing about what the list holds. The code should read clearly for the next person who touches it, and every result must stay exactly the same.

Right now `getTripsCursor` runs a LIKE query on `trip_date` with the argument wrapped in wildcards and orders ascending. `getTripsDate` runs a raw SELECT DISTINCT over `trip_date`. Each assigns its cursor to a local `c` and then returns it, so the local adds nothing and I can return the query call directly. `getListTripDate` walks that cursor into a list, closes it, and returns the list. The list is called `Lcompetent`, which is unclear and also breaks the usual lower-camel naming. I'll rename it `tripDates` to match what it holds. It is a local, so no callers are affected.

The SQL, selection arguments, ordering, null check and cursor closing all stay as they are, so behaviour does not change. I'm keeping the style edits small rather than reworking the loop into a `moveToNext`-driven one. In the adapter, `== false` on the date comparison becomes a plain negation, in the same spirit. No new tests are needed. Existing coverage should confirm that the list of dates and the filtered cursor still come back the same.